The survey wrapper has its own listener type with a `surveyCallback(code, msg)` method. Yet it only relays whatever the web view helper reports when the survey page closes. This duplicates the web view callback contract for no gain. Survey callers should receive the same callback the web view uses, and the wrapper should keep its listener type name so existing call sites still compile.

Right now `PZSurveyWrapper.showSurvey` builds the survey URL by appending each key of the JSON data as a query parameter. It then opens it through `PZWebViewHelper.showWebView`, passing an anonymous `WebViewListener` whose `webViewCallback` forwards to `listener.surveyCallback(code, msg)` after a null check. That adapter is the only reason `PZSurveyListener` declares a method of its own. The simplest fix is to make `PZSurveyListener` extend `PZWebViewHelper.WebViewListener` with an empty body and pass the caller's listener straight through. That removes the adapter and the `final` on the parameter. The type name stays the same, so signatures elsewhere are unaffected. I'll add a doc comment saying the callback fires when the survey closes.

One difference is that a null listener now goes straight to `showWebView`, not through the wrapper's null check. I still need to confirm the helper tolerates a null listener. Every implementer of `surveyCallback`, such as `PZPlatform` or the example and test listeners, has to move to `webViewCallback`. A test should pin down that closing a survey delivers the same code and message to the listener that the web view reports.